The car order list screen no longer builds against its current layouts. The order row and receiver row layouts name their views differently from what the fragment's binding code refers to: the shipping point and wharf labels, the receiver container, the "more" row's icon and label, and the receiver's address. The same mismatch affects the other order list fragment and the delivery-note checkbox code. The code should use the view names the layouts actually expose, so the screen compiles again and keeps working as before. That means refresh and fetch on tap, expanding and collapsing receivers, and opening the map from an address.

Right now the fragment's bind code does several things with the order row binding. It wires the shipping point and wharf views to RefreshAction and FetchAction and clears the receiver container. It shows moreLayout only when there is more than one receiver. Depending on the expanded state, it sets the more-row icon to icon_up with collapse_list, or to icon_down with expand_list, where the count is receiverList.size - 1 plus the sender. Then it inflates one view_execute_order_receiver row per visible receiver into the container, and the address view opens the map. The problem is that the binding classes take their properties from the layout view ids. The names this code uses (shippingPointText, wharfText, receiverLayout, moreIcon, moreLabel, addressView) no longer match what the layouts declare, so the references don't resolve.

I'll point the code at the names the layouts provide: shippingPoint, wharf, receiverContainer, scanIcon, receiverText and address. I won't rename the layout ids back. Other code probably binds to the same layouts, and the sibling fragment and the checkbox handlers are moving to the layout names too (receiversLayout, moreLayout, ivAllIcon, txtAll, planLoadDateTv, noteCheck). Keeping the layouts as the single source of truth avoids churn in the XML. The names scanIcon and receiverText are an unclear fit for the more-row's arrow and label. I still need to check in the layout that these ids really sit in the more row, so the icon and text don't land on the wrong view.

Behaviour should stay the same. moreLayout, receiverBinding.root and the expand and collapse logic are untouched, and only the referenced view names change. Things to pin down: the build compiles, a recycled row doesn't pile up receiver views after the container is cleared, and a collapsed row with four receivers shows a hidden count of 3 with icon_down. Tapping the address should still open the map, and the shipping point and wharf taps should still trigger refresh and fetch.